On the camera scan screens, new preview frames can start another decode while the previous one is still waiting to run, so decodes pile up. Pressing the confirm button in the alert dialog closes the activity but leaves the dialog showing. Only one decode should be in flight at a time, and the dialog should close cleanly.

In onPreviewFrame I create a PreviewTask, hand it the frame data and camera, and call execute(). The task's begin flag, which onPreviewFrame probably uses to decide whether a decode is still busy, only becomes true inside doInBackground. That runs later on a worker thread. Between execute() and doInBackground, more frames can arrive, see begin still false, and queue more decodes. I move the flag to the caller: set mPreviewTask.begin = true right before execute(), on the thread that delivers the preview callbacks, and drop the assignment and its comment from doInBackground. I need to confirm how begin is cleared later so the gate still opens after a decode ends. The other scan activity has the same pattern, and I apply the same fix there.

The confirm button's onClick calls finish() while mAlertDialog is still showing. That probably leaks its window when the activity is torn down. In both activities I dismiss mAlertDialog before finishing. A test should send several frames quickly and check that only one PreviewTask runs. It should also press confirm and check that the dialog is closed once the activity finishes.